The shared Firebase streams in the chat data layer have two gaps. A chat or message stream that is subscribed again after all its subscribers have left stays silent instead of following the data anew. And read failures, such as a child the models cannot take, are logged and then dropped, so subscribers never hear about them and the available-operators lookup never finishes. Streams should keep serving whoever is still subscribed, start fresh when subscribed again, and pass read failures on to their subscribers. Tests should pin all of this down.

DatabaseObservables keeps one listener per reference path for the whole process in queryCache. The first caller creates a QueryState and later callers for the same path go through shareQuery, which adds the subscriber to that state's observers. When the last observer leaves, the entry is taken out of queryCache and the upstream subscription is stopped. But the Observable a caller already holds still captures the old state. If someone subscribes to it again, the subscriber is added to a state whose upstream is dead, and it never gets another event. So observeChats subscribed, fully left, then subscribed again just goes quiet.

The fix has to happen at subscribe time, not at the time the Observable is handed out, because callers keep Observables around and subscribe to them later. So shareQuery needs the ref and the valueClass. When it finds that queryCache no longer holds this exact state, it hands the subscriber to a fresh observeChildren(ref, valueClass), which either joins whatever listener is live now or starts a new one. I prefer this to reviving the old state in place, because the normal cache path then stays the only place that builds and registers state.

Errors are the second problem. Both the child-events and the value-event chains use onErrorReturn to log, call errorHandler, and return null, and the subscriber then skips the null. The failure ends in the log and subscribers never learn of it. Switching to doOnError keeps the logging and the errorHandler call but lets the error travel on. I still need to check that the inner subscribe calls in DatabaseObservables forward onError to every observer of the state. I also need to see what happens to the cache entry after an upstream error, since a state that has failed should probably not keep serving newcomers. In UsersRepository, getAvailableOperators subscribes without an error callback, so its Single would hang or crash. It needs emitter::onError passed so the failure reaches the caller.

In the test class, isolation matters. Because listeners are shared per path for the whole process, and a main screen left by an earlier test may still hold the operator's account, each test needs its own account. The sign-in, profile and ServiceLocator reset code in chatStreamGivesTheSnapshotThenChanges moves into a session(account) helper. A db(account, path) helper builds the references under services/3/accounts/<account>. The existing test keeps account 6, and the new ones take 7 and 8.

streamsKeepServingTheirRemainingSubscribers uses account 7. It puts two subscribers on observeMessages("c1"), waits for the first event, drops one, writes a message, and expects the remaining subscriber to see it. Then it subscribes and unsubscribes observeChats, subscribes the same Observable again, writes a chat, and checks that the second event is an ADDED change for c1 with visitor v1. That second part is exactly the stale-state case.

readFailuresReachTheSubscribers uses account 8. It writes children the models cannot take: a non-numeric apiId on a chat, a bad size on a message, a plain string as user activity, and a bad apiId on a user listed under user-keys/5. It subscribes to chats, messages and user activity with onError collecting into the same list, and waits for three entries. It then adds the result of getAvailableOperators. Every entry must be an IllegalArgumentException, which shows that no stream emits a bogus value and that each one surfaces the failure rather than swallowing it.